Callers reach the shared preference store through several different accessor names (getEditor, get, getPrefs) and hide the keyboard through hideSoftInput. This is inconsistent and confusing. Each of these should have one clear, uniform name across the app, with unchanged behaviour.

In this click handler, nothing happens while the tips bar is visible. Otherwise it stores `true` under "is_ip_mode" plus the conversation number in the "com.huawei.rcs.common.APP_RCS" store and sets `ipMode` on the activity. It then calls `updateInputState(false)`, hides `normalInputBar`, hides the keyboard for `inputBox` and calls `showTips()`. The preference is reached through `PreferenceStore.getEditor`, while other callers use `get` or `getPrefs` for what is probably the same object. Keyboard hiding goes through `KeyboardUtil.hideSoftInput`.

I am settling on one accessor, `getInstance`, and one keyboard method, `hideKeyboard`, rather than keeping aliases. Aliases would leave the inconsistency in place. Every call site across the modules has to move, including the chat settings switchers, the main activity, the photo observer and the various click listeners. I still need to check that `getInstance` returns something that supports `putBoolean` directly, the way `getEditor` did here, and that nothing else calls the old names.

This is a rename only, so a test should confirm that a click with the tips hidden still writes the per-number flag and hides the keyboard, and that a click with the tips visible changes nothing.